The generated binding for the important-user list row still types the listener it reads from its presenter as the old click-listener interface. The listener held by the shared click wrapper is now declared with a different, common type, and the sibling row bindings (store info, locker tag, enter-locker items) are being moved over to it. This file needs to follow so it compiles against the wrapper again. Clicks on the row's views must behave exactly as before: they reach the item listener with the bound ImportantUserBean, and do nothing when no suitable listener is set.

Each of the four click callback branches in this binding does the same thing. It reads `this.presenter` as a `ViewClickWrapper` and, if that is non-null, copies `presenter.listener` into a local typed as `ViewClickListener`. It then checks the local for null and for `instanceof ViewItemListener<?>` before an unchecked cast to `ViewItemListener<ImportantUserBean>`. The other bindings being updated now read `presenter.listener` or `handler.listener` straight into the common marker type. So the field on `ViewClickWrapper` is probably declared with that type now, and assigning it to a `ViewClickListener` local no longer type-checks here.

The smallest fix that matches the siblings is to declare the local with the same type as the field and import that type in place of `ViewClickListener`. I could instead cast `presenter.listener` back to `ViewClickListener`. That would keep the old interface as a dependency, and if the wrapper's listener does not implement it, the cast would fail at runtime. It makes more sense to read the field as declared and let the existing `instanceof ViewItemListener<?>` check decide whatever narrowing is needed. The null checks, the instanceof test, the cast and the call on `_listener` all stay as they are, so dispatch behaviour does not change. I still need to confirm that `ViewItemListener` can be cast from the new type. If it extends it, or the type is an interface, the instanceof check compiles. Other references to `ViewClickListener` elsewhere in the project still need a look.

A test should cover each clickable view's callback in four cases. A null presenter must do nothing. A presenter with a null listener must do nothing. A listener that is not a `ViewItemListener` must be ignored. A `ViewItemListener` must receive the clicked view and the bound `ImportantUserBean`.